AnalyticsEventType builds its entries list with unclearly named helpers from the bnd package. Many other enums share this pattern. The list should instead come from the standard Kotlin enum-entries support, so Kotlin callers get the usual entries view, with the same contents and order as before.

Today the static $ENTRIES field is typed as bnd.a_2 and is filled once by passing values() to b_2.a. It is hard to tell what those two types promise. The Kotlin standard library already offers an immutable, ordered view of an enum's constants. So I want the field typed as kotlin.enums.EnumEntries and filled through EnumEntriesKt.enumEntries over the same values() array. I am not wrapping or copying the array myself, because the library function already gives the list shape Kotlin callers expect.

The class comment still applies: entries follow declaration order, so reordering constants changes both entries and ordinals. This change should leave that alone. getEntries() still declares a_2<AnalyticsEventType> as its return type, and that no longer lines up with the new field type or imports, so it needs a look. The same swap is happening in the sibling enums, and some of them keep an a_2 field type, which also needs checking. A test should pin that getEntries() returns every constant, in declaration order, with the same size as values().